The speed item in the Sensors group is registered under the key "speed", while other items probably use capitalised keys. Things that look items up by key, such as saved screen layouts, may not match speed reliably. It should be registered with the same capitalisation convention as the rest.

In the list built around sSpeedPaceUnitsArray, the speed entry is created with the lowercase key "speed". Its other arguments are "Sensors", the placeholder "--.-", the R.string.speed labels, SPEED_CI, and a getter that returns sBikeData's pace or speed. If lookups by name are case-sensitive, a lowercase key will not match code or stored data that expects "Speed". That is probably why the item would fail to resolve when referenced by its capitalised name. I will change only the key to "Speed" and leave the resource IDs, index, menu toggle and display getter alone.

I could make lookups case-insensitive instead, but that affects every item, and it does not fix the item's identity if the key is also stored. The catch is existing saved configurations that hold "speed". I still need to check whether other files load those or compare against the lowercase string, and update them or add a migration. A test should confirm that looking up "Speed" returns this item and that a layout saved before the rename still shows speed.